The headless status-panel startup code still builds its graphs from the older metrics classes, the old feature-flag holder for context and cluster state, and older helpers for the platform label, the main window and interface display names. The rest of the monitoring code, including the VPN monitor panel and the REST component resource, has moved to the consolidated monitoring types and shared app state. Headless startup should register the same graphs with the same layouts against those same types, so that both paths build and report the same metric objects.

Today the headless panel class declares fields typed with metrics-package classes such as FanModuleStats, FanStats, ChassisFanMonitor, ChassisTempStats, PsuTempStats, MemoryStats, XlateMonitor, SessionMonitor, IpsecStats and GeneralStats. For each context it builds a CpuCounter. It asks FeatureFlags2 whether contexts are enabled and for the context names. It builds the SESSIONS label once, at class initialization, from AsdmDeviceUtils.getPlatformName(). It uses AsdmMainWindow.getMainWindow() and FirewallInterface.getDisplayNameRaw() for the single-entry chassis temperature case and for non-firewall-physical interfaces. The field names don't match their types (cpuStatistics holds a fan-module metric, cpuUsage a chassis temperature metric). I leave those names alone so this stays a type migration and not a rename.

The need comes from the other monitoring code. VpnMonitorPanel now builds IpsecTunnelMetric and VpnSessions and reads cluster members through AppState. ComponentResource imports ChassisTemperatureMetric, CoolingFanMetric, PowerSupplyTemperatureMetric, XlateStats, ConnectionStats and friends from monitor2. If headless startup keeps registering the old classes in StatsRegistry, the two paths disagree about which objects are the graphables. So I swap each type one for one: FanModuleMetric, CoolingFanMetric, ChassisFan, ChassisTemperatureMetric, PowerSupplyTemperatureMetric, MemoryMetric, XlateStats, VpnSessions, IpsecTunnelMetric and the monitor2 GeneralStats. The per-context chassis counter becomes ClusterMemberChassisTemp. FeatureFlags2 calls go through AppState. I could add adapters that wrap the old classes, but that keeps two class hierarchies alive. A straight replacement is smaller, provided the constructors and label/code constants (SINGLE_LABEL, SECONDARY_LABELS/CODES, ALT_LABELS/CODES, CHASSIS_TEMP_LABELS/CODES) keep their shapes in the new classes. I still need to check that.

The layout choice must not move. In initProcessors, MODE_L/N/R get one entry tied to the main window. The 5580 ids and ModelIdB get 4 entries with secondary labels. ModelIdC and MODE_RANGE_END get 6. isModelX or isModelAsa get 3 with alt labels. Everything else gets 4 chassis-temp entries. The per-context loop has its own order: 6, then 4, then hasAltCpuLayout for 3, and a default of 4, with no single-entry case. I only change the type names in those branches, apart from the main-window call in the single-entry one.

The helper swaps are where behaviour could drift. getFirewallType() replaces getPlatformName() in SESSIONS, which CliCommandRunner now also uses for its "(On …)" suffix. SESSIONS is still a static computed at class load, so the label freezes at whatever getFirewallType returns then, the same as before. The text itself may differ from the old platform name, and that probably needs a look. For the main window I move to getInstance(), yet VpnMonitorPanel still calls getMainWindow(). Both presumably exist, and I should confirm they return the same window. getDisplayName() replaces getDisplayNameRaw() both in the isPhysical null check and as the InterfaceTraffic label. If getDisplayName ever synthesizes a non-null value where the raw one was null, isPhysical could flip for MODE_DEFAULT-less devices. I need to check that.

Nothing else in the control flow moves. The graphables vector is still cleared on construction. pacStatus and environmentData stay null without context support. processorEntries, processorNames, processorKeys and platformCode are still zero or null when initProcessors hasn't run. The imports must drop the metrics classes that are no longer used and add the monitor2, cluster.graph and support ones. The other callers already migrated, and any remaining users of the old classes elsewhere still need a check.

A test should pin down what the graphs register. It should cover the count and runtime classes of StatsRegistry.graphables after construction, and the entry count chosen for each platform code in both the processor and per-context paths. It should confirm that pacStatus and environmentData are null when AppState reports contexts disabled. It should check the isPhysical result for interfaces with and without a display name, and the SESSIONS string for a known firewall type.